The AI pricing test on the home screen grants the media permissions before anything runs. So it never checks what a user without them sees. That user should get an explanation dialog, a system permission request from its 去开启 button, and, once the request is granted, the image picker. The test also stops at the "unrecognised screenshot" dialog. It never checks that 去杀价 takes the user anywhere, and that button is supposed to lead to the hotel search, where the rooms' booking pages offer the bargain. Both behaviours need to be exercised end to end so they cannot silently break.

Right now aiPricingUploadsTwoScreenshotsRecognisesThemAndOpensTheBookingPage_anUnknownOneOffersToBargain first calls shadowOf(app).grantPermissions for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Then it opens the home fragment and skips the guide. Because the permission is already there, the permission dialog and the system request never run. At the other end, the test clicks the select-order button for an unknown screenshot and only asserts the dialog texts: 温馨提示, the recognition failure message, and 去杀价. Nothing confirms where that button goes. The code behind it is a dialog listener dispatched by index, where 6 is meant to open the HomeSearchActivity route. The test has to prove that wiring.

I will drop the up-front grant and drive the permission path the way a user would. First I click home_iv_image_order_info and then the explanation dialog's dialog_tv_ok. Then I read shadowOf(main).lastRequestedPermission and assert that it asks for exactly READ_MEDIA_IMAGES then READ_MEDIA_VIDEO, in that order. Next I grant those same permissions on the shadow application. This matters because the code probably checks the permission again after the result, so only feeding a result would not be enough. After that I deliver onRequestPermissionsResult with IntArray(2), all zeros, which means granted. Finally the next started-for-result activity should be ACTION_GET_CONTENT. This also leaves the permission granted for the screenshot uploads later in the test, so those steps keep working without the old shortcut.

I could have kept the pre-grant and added a separate permission test. I am folding the flow into this journey instead, because the picker really is the entry point to the AI pricing feature. The account test for the avatar picker follows the same pattern, so the two stay consistent.

At the end, I click dialog_tv_ok on the latest dialog, the 去杀价 side, and assert through the started helper that an activity whose component is HomeSearchActivity was launched. That needs the HomeSearchActivity import. The test should pin down three things: the exact permission list, the GET_CONTENT action after the grant, and that the search page opens from the bargain offer.